When a workout pattern uses speed targets, the metric target speed taken from each element's pace loses its fractional part and comes out as a whole number. The imperial value derived from it is affected too. Both should keep the real decimal speed the device sent.

In the speed branch of the pattern loop, I build a BigDecimal from `elements[i].getPace()` and divide it by `SPEED_FACTOR` using `divide(divisor, RoundingMode.HALF_UP)`. That overload keeps the dividend's scale. The pace is probably an integer value, so its scale is 0 and the quotient is rounded to a whole number. That rounded `speed` then feeds both the metric string and `toImperialSpeed(speed)`, so both lose precision.

Dropping the rounding mode gives an exact division, and the scale grows as far as the quotient needs. I prefer this to picking a fixed scale, because the output keeps exactly the digits the factor implies. One result is that an even quotient has no trailing zero: it comes out as "12", not "12.0". The catch is that exact division throws ArithmeticException when the quotient does not terminate. That is fine only if `SPEED_FACTOR` is a power of ten or similar, and I still need to check its value. Tests should pin down a pace that is not a multiple of the factor, checking that the metric string keeps its decimals and that the imperial conversion uses the unrounded value.